The price list screen no longer builds against the reworked shared helpers and base classes. The checkable "Skrýt firemní ceníky" menu command, the detail editor and form options overrides, the null-name title fallback and the default-currency lookup are all written against the old forms. I want this screen brought in line with the current shared APIs, as the sibling price and action screens are being, without any change in behaviour. The toggle should still hide client price lists and reload. Titles should still fall back to the id, and currency should still fall back to the default.

Today the toggle command passes its two lambdas by the argument names prepareBlock and block. The first sets menuItem.isChecked from hideClientPricelists. The second flips the setting, calls reloadContent(null) and returns true. The list fragment overrides mCtxDetailEditor and mFormOptionsKey with non-null types, one declared and one inferred from the string literal. The detail fragment does the same with mFormOptionsKey. The title uses ifnull as an infix operator, and getCurrency reads DaoCurrency.defaultCurrency as a property.

The shared code has probably moved on in four ways. The command's parameters now seem to be called prepare and action. Both properties in the base class now seem to be nullable. ifnull now seems to be called with ordinary dot syntax, and the default currency comes from getDefaultCurrency(). A Kotlin var override must match the base type exactly, so the inferred String and the explicit Class<*> no longer compile. That is why I am declaring String? and Class<*>? rather than just dropping the annotation. I am keeping ifnull in call form rather than switching to ?:. That keeps the null fallback exactly as the helper defines it, and it matches how the neighbouring screens read.

The edge cases to preserve are these. A null mName shows mIDPriceList as the title. Both a missing dao and a null mIDCurrency give the default currency. The menu check state must still mirror hideClientPricelists before the user flips it. The related screens need the same treatment in the same pass: the action lists, the price list prices, the product price list and the price list picker. They share the same getCurrency and mFormOptionsKey patterns, and some also use addFormOptionsKey, the std command lists and projection helpers, which still need a look.

A test should check three things. First, that toggling flips the stored setting and that the rebuilt query then includes or omits the client filter. Second, that a price list with no name shows its id. Third, that a detail with no currency shows the default currency wherever "#getCurrency" appears.